The result set keeps its own private copies of logic the prepared statement already has: shifting a date, time or timestamp from the default zone's wall clock into the zone of a caller's Calendar, and draining an InputStream or Reader up to a length. The two copies are written differently, so a fix to one can easily miss the other and the getters and update methods can drift apart. The result set's Calendar getters and stream-based update methods should share one implementation with the prepared statement and behave exactly as they do now.

NdsResultSet has a private inZone(Date, Calendar). It copies the year, month, day, hour, minute, second and millisecond of d, as seen in a default Calendar, into a cleared clone of cal and returns that instant. getDate, getTime and getTimestamp with a Calendar each call it. getTimestamp then restores the nanos from the original. NdsPreparedStatement already has moveZone(millis, from, to), whose contract is to take the wall clock that zone 'from' shows for an instant and read it as a wall-clock time in zone 'to'. With Calendar.getInstance() as 'from', that is the same thing inZone does. So the three getters can call moveZone on the value's getTime(). The null checks on the value and on cal stay in place, and so does the setNanos step in getTimestamp.

The stream helpers are duplicated in the same way. NdsResultSet has two private readAll overloads, one for InputStream and one for Reader. Each reads in 8192-unit chunks, caps the total at length (unlimited when length is negative), stops when read returns zero or less, and wraps any IOException in an SQLException. The prepared statement has its own versions with different loops. Its readAll(InputStream) ignores length completely. Its readChars stops only on a negative read or once it has length chars, so a reader that keeps returning 0 would spin. I'd rather keep one shape than two, and the result set's loop is the stricter of the two. So I'm moving that loop into NdsPreparedStatement as readBytes(InputStream, long) and readChars(Reader, long). Both become package-private statics with a note that NdsResultSet uses them too. setAsciiStream without a length then calls readBytes with -1. In NdsResultSet, updateAsciiStream, updateBinaryStream and updateCharacterStream with a long length switch to these helpers. The private copies go, along with the ByteArrayOutputStream and IOException imports, which nothing in the file needs any more.

I could have done it the other way round and had the prepared statement call into the result set. But moveZone already lives in NdsPreparedStatement and NdsCallableStatement also relies on it, so NdsPreparedStatement is the natural home. The same pass removes other small duplications: parameter index checking shared with NdsParameterMetaData, and clob and in-memory blob bytes shared between NdsParameter and NdsInputStream. Those belong to the same cleanup, but they don't touch this file.

There are a few edge cases to watch. A null cal or a null value must still come back unchanged, without going through moveZone. getTimestamp must keep sub-millisecond nanos, which is why setNanos still runs after the shift. updateAsciiStream still decodes as US-ASCII and still turns UnsupportedEncodingException into an SQLException. Null streams are handled before the helpers are called, as before, so the helpers never see null. Inside readChars the chunk size is still the smaller of the buffer and what is left, cast to int, and that cast is safe because the value is bounded by 8192.

The behaviour changes slightly on the prepared-statement side. readChars now also stops when read returns 0, where before it kept asking. I think that is acceptable and matches the result set. I should still check whether any Reader in use here can return 0 before end of stream. I also want to confirm that moveZone keeps milliseconds the way inZone did, since inZone set MILLISECOND explicitly.

Tests should cover these points. getDate, getTime and getTimestamp with a Calendar in a zone other than the default should return the same instants as before. A timestamp's nanos should survive the shift. The update stream methods should read exactly length units when length is shorter than the stream, and everything when length is negative. setAsciiStream with no length should still pass the whole stream on. An IOException from the stream or reader should surface as an SQLException.